Tests run in one JVM, so the app-lock service's process-wide instance survives from one test to the next, still listening to an earlier test's application. Today each step class has to reset it by hand with its own duplicated helper. Every test should start as a fresh process, with no extra call.

Right now TestMyApplication.onCreate only clears the Firebase apps before calling super.onCreate. The LockService keeps a static field named instance for the whole process. So two step classes, Phone and NoteSteps, each carry an identical newProcess helper. It uses reflection to null that field. Probably each test has to remember to call it, and if one forgets, it inherits a LockService bound to a stale Application. Resetting it in the test application's onCreate, next to the Firebase clear and before super.onCreate, makes it run once per test with no chance of a missed call. It also puts the "fresh process" story in one place.

The field is private, so I keep the reflection. A rename would make getDeclaredField fail, and I rethrow that as an AssertionError so it fails loudly rather than quietly leaving state behind. Both newProcess helpers, their now-unused imports, and probably their call sites get removed. A test should show that a second test's LockService is attached to its own application.